Request codes for map interactions are magic numbers (1, 2, 95, 97) hardcoded across several list activities. Senders and receivers have to agree on these bare integers, which is fragile and hard to read. Each map-related request code should have one shared, named definition that every activity uses.

In TreeListActivity, onActivityResult sends request codes 1 or 2 to the map-selection branch. That branch reads the "de.selvolin.extra.fid" string array. The other list activities use 95 for the map or detail round trip and 97 as the show-only action mode. Nothing ties a sender to its receiver except the literal number, so a mismatch fails silently and the branch just never fires. I am moving these into the shared Konstanten class as named constants. Here, 1 maps to REQUEST_MAP_SELECT_SINGLE_TREE and 2 to REQUEST_MAP_SELECT_TREES. I am also updating the javadoc so it no longer mentions "1 and 2".

The values must stay 1 and 2. Whatever starts the map for selection probably still passes those codes, and that caller needs a look so it uses the same constants. Per-activity constants would reintroduce the drift, which is why I want one shared home. The other activities use the same constants for 95 and 97. A test should check that a single-select result and a multi-select result each still reach the fid-handling branch.